In the weather update code, the local values holding the forecast point's sunrise and sunset times carry an unexplained "2" suffix. The suffix hints at a second copy that does not exist, which confuses readers. The names should plainly say what they hold, with behaviour unchanged.

At present the method reads the sunrise and sunset times from the looked-up point into locals named sunrise2 and sunset2. It uses them only when writing the prefs_forecast_sunrise and prefs_forecast_sunset preference entries, alongside latitude, longitude, GMT offset and the show-snow flag. Why the "2" is there is unclear. In the lines I am working with, nothing else is named sunrise or sunset, so the suffix tells the reader nothing and suggests a pairing that isn't there.

I'll rename both to sunrise and sunset and update their two uses in the preferences editor chain. This is purely a naming change: the values still come from getSunriseTime and getSunsetTime after the database handle is closed, and they are stored under the same keys. Before renaming, I still need to confirm that no field or other local in the enclosing scope already uses those names, because a clash would either fail to compile or shadow something. No new test is needed. Any existing check that the stored sunrise and sunset preferences match the point's values should pass unchanged.